The address screen, with its takeout tab and optional self tab, calls the pager, adapter and fragment-manager APIs through short, unclear names such as `a`, `b`, `f()`, `n`, `p` and `ViewPager.e`. These do not line up with the support library it is meant to build against, so the screen cannot be built or reasoned about. There is also a behaviour bug. After the user logs in from the takeout tab and comes back, the screen reloads the takeout address list but then shows and highlights the self tab. The user should land on the takeout tab, whose list was just refreshed.

Right now `AddressActivity` says it implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. It gets its fragment manager through `f()` and moves the pager with `viewpager.a(index, false)`. Its inner `FragmentAdapter` extends `p`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. Nothing says which real callback or method each of these is meant to be. The comments repeat the same names: the class doc mentions `ViewPager.e`, and the `initFragments` doc says the FROM_PAGE test is repeated "in b". So both the code and its comments depend on names that do not match the library.

The mapping can be read from how each member is used. `b(int position)` switches on position, so it is `onPageSelected`. The one-argument `a(int)` is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. On the adapter, `a(int)` returns `fragments.get(position)`, so it is `getItem`, and `b()` returns the size, so it is `getCount`. `p` is `FragmentPagerAdapter` and `n` is `FragmentManager`. `f()` is `getSupportFragmentManager()`, and `viewpager.a(i, false)` is `setCurrentItem(i, false)`. I will also switch the self fragment's factory call from `newInstance` to `getInstance`. That static method probably already exists under that name on `SelfAddressFragment`, but I still need to check it. I am using the real framework names rather than wrapping the odd ones in local helpers, because the overrides only work if they match the library's signatures exactly. The doc comments get the same renames, so "in b" becomes "in onPageSelected".

The behaviour bug is in `onActivityResult`, case `0x801`. That request code is only sent from the `lly_out` click when there is no token, meaning the user tapped the takeout tab while logged out. On return, the code resets the tabs and calls `takeoutAddressFragment.loadAddressList()`. Then it moves to item 1, turns `tvSelf` green and shows `line2`. That is the wrong tab: the list that was just reloaded sits on page 0. The fix is to go to item 0, colour `tvOut` and show `line1`, the same way the logged-in branch of the `lly_out` click already does.

There are edge cases to check. When FROM_PAGE is empty or `mine_page`, the adapter holds only the takeout fragment and `llySelf` is hidden. The old code would still try to select page 1 and highlight a self tab the user cannot see. Selecting page 0 removes that mismatch. In that single-tab setup `line1` starts out hidden. After this fix it becomes visible on return from login, which matches what the logged-in `lly_out` click already does, so the two paths agree. The page-change listener is still only registered when both tabs exist. I am leaving the three places that repeat the FROM_PAGE test as they are.

Other files need the same kind of renaming. `AddressUnbinder` uses `finder.a(...)` where it means `findRequiredViewAsType`, and it needs an `unbind()` that clears the fields and the click listeners. `MainActivity` has the same `n`/`q`/`f()` pattern, plus okhttp's `e` where it means `Call`. `BaseFragmentActivity` and `BaseActivity` have to exist so this class has a `FragmentActivity` base that provides `getSupportFragmentManager()`.

A test should check the following. After a `0x801` result with RESULT_OK, the pager's current item is 0, `tvOut` has the green colour, `line1` is visible, and `loadAddressList` was called. The adapter's `getCount` should follow the shared `fragments` list. With a non-`mine_page` FROM_PAGE the screen should start on item 1; with `mine_page` it should have a single page.